The quiz review test stops once the summary page shows 0 correct and 1 incorrect. It never checks the next step, where the user taps the review button to see each question with the answer they gave. If that flow breaks, nothing catches it. The test should open the question review and confirm it shows the question.

Right now the test builds a SharingActivity with the QUIZ_REVIEW fragment type and the quiz model. It keeps only the page view and waits until question_correctTV reads "0" and question_incorrectTV reads "1". The activity itself is thrown away, so I can't follow up on anything the summary starts. I'll keep it in a local variable. That way, after the counts settle, I can click question_review_btn and use Robolectric's shadowOf on that activity to pick up the started intent.

The click probably launches a new activity rather than swapping fragments in place, so I'll wait until peekNextStartedActivity is non-null. Then I'll take the intent with getNextStartedActivity and build a second SharingActivity from it. Whatever extras it carries get exercised as they are, not rebuilt by hand. On that questions screen I'll assert that question_current_total_TV reads "1/1", matching the single-question quiz, and that the existing shows helper finds "Capital of Norway?". The waits matter because loading probably happens off the main thread.